The birthday picker's label formatter in the profile info screen compares the column type against bare numbers 1, 2 and 4 to tell year, month and day apart. That is hard to read and breaks silently if the picker's type values change. Make these checks refer to the picker's own named column types.

Inside the anonymous formatter passed to the TimePicker, `format` gets a `type` for each wheel column. For a "zh-CN" or "zh" language tag it appends the localized year, month or day suffix. Otherwise it returns the plain value. The year, month and day branches test `type` against the literals 1, 2 and 4. These look like bit flags defined by TimePicker. A reader has to guess what they mean, and if the picker ever renumbers its types the labels quietly stop matching.

I'll replace each literal with TimePicker.TYPE_YEAR, TYPE_MONTH and TYPE_DAY in both language branches. Before that I need to confirm those constants exist on TimePicker and hold exactly 1, 2 and 4, so the behavior stays the same. The branch structure and the returned strings stay as they are. A quick check that the Chinese suffixes and the plain numbers still appear on the right wheels is enough to pin this down.